The feed fragment keeps listening to its parent fragment's lifecycle after it is torn down, so stale callbacks can reach a dead fragment. Building a rotate resource also crashes when `cardList` is present but empty. Both should be handled without crashing or leaking.

LemonFeedCommonFragment is a LifecycleEventObserver, and it is probably registered on `parentFragment?.lifecycle` somewhere during setup. The teardown block already unbinds `exposeReportHelper` and calls `EventProxy.unregister2(this)`, but it never detaches from the parent's lifecycle. The parent can outlive this child, for example across pager swaps. When that happens it keeps a reference to this fragment and keeps delivering events to a fragment whose views are gone. I'll remove the observer in that same teardown, using null-safe calls because `parentFragment` may already be null there. I still need to confirm where it is added, so that add and remove are balanced.

Separately, when `newVo.rotateResource` is non-null, the code reads `cardList?.get(0)`. The `?.` only guards against a null list. An empty list still throws IndexOutOfBounds. Switching to `getOrNull(0)` gives a null `luxuryCard`, which the declared `HomeFeedLuxuryCardVo?` type already allows. A test should pin down that an empty `cardList` no longer crashes and that the parent's lifecycle no longer holds the fragment after teardown.